When a push notification arrives while the chat list is open and scrolled partway down, the list refreshes and jumps back to the top. The user loses their place and has to scroll down again to find the conversation they were looking at. After a notification-driven refresh, the chat list should keep the same first visible row it had before the refresh. A test should cover this so the behaviour doesn't regress.

In the summary fragment's response handler, once `bneChatHomeScreen` is non-null and the host's page fragment is an `FNFragmentLoader`, the code calls `dataToView()` and `setAccessibility()`, and only then reads `getListFirstVisiblePosition()`. After that it reloads the list and restores the saved position. The comment there says the position is meant to be read before the list is rebuilt. But `dataToView()` probably resets the list or its adapter already, so the value it captures is probably the top rather than where the user was. The fix is to read the first visible position before `dataToView()` and `setAccessibility()` and leave the rest of the sequence alone. I'm not adding a separate save hook in onPause or on the broadcast receiver, because this block already has the save-and-restore pair and just runs it in the wrong order.

The test in ChatTest needs a list long enough to scroll. I'll copy the first group twenty times with new primary keys and names. Then I'll open the chats, call `setSelection(10)` on the `usernameList` `FNListView`, let it settle, and check that the first visible position is greater than zero so the test can't pass trivially at the top. Next it sends the `FNNotification.Broadcast` intent with an `EONotification` and waits until a new `homeScreenChats` call reaches the server, which confirms the refresh really ran. After settling again, it asserts the first visible position is unchanged. That pins the scroll-preservation behaviour to an actual server round trip.